When the set-up wizard finishes with the update option, the job it starts only throws an UnsupportedOperationException, so nothing happens for the user. Finishing the wizard should open the update window for the surf set's cache and pass it the options the user chose.

Right now UpdateThread.run throws an UnsupportedOperationException that names prefs.get("update", ""). The comment calls this failing loudly because the job is not written yet. The update window, UpdatePanel2, exists and takes the Preferences, so the thread only has to open it with the wizard's prefs. Mirror and convert get the same treatment: MirrorOptionsPanel gets a blank BrowserWindow, and OptionsDialog takes no options. Because UpdateThread is a plain Thread and not the event dispatch thread, I build the window inside SwingUtilities.invokeLater. Constructing Swing components directly in run() would be off-EDT. The thread then does almost nothing itself, but I keep the class so the wizard still starts the job the same way. The class doc should stop calling this a batch job.

I probably need to check that UpdatePanel2's constructor makes itself visible, since nothing else keeps a reference to it. A test should pin down that run() no longer throws, and that an update window opens on the EDT with the same Preferences instance the thread was given.